The IM group-list refresh callback doesn't build against the reorganized framework. It imports BaseTask from a package that no longer holds it, and it validates results with an AvatarAction method the rest of the app no longer uses. It should compile again, and pulling to refresh groups should keep working.

GroupRefreshCallback implements BaseTask.RefreshCallback and imports it from com.quaralia.frame.base.task. In refresh it stops the spinner on listener.layout whatever happens. It then calls AvatarAction.handleResult(result, true, activity), and only on success does it clear listener.list and refill it from ImChatStore, type "1" groups first and then type "2". Elsewhere BaseTask is already imported from com.quaralia.frame.core.task. The shared result check in AvatarAction is now checkResult(Object, boolean, Context), and it returns true only when both the ReturnInfo and BusinessInfo codes are "1". So the import and the call here are stale.

The fix is to point the import at core.task and call checkResult with the same arguments. I'm keeping the spinner reset outside the condition, and the failure path still leaves the list as it was. GroupListController has the same stale import and call, and it also needs execute() replaced with start(). Other users of BaseTask probably need a look too. A test should check that the list is rebuilt only on a successful envelope and that the spinner stops either way.